The goods-selection screen for orders is hard to read. Local names such as `object`, `goodsBean` and `allObject` say nothing about what they hold. In the list callback, `goodsBean` is a whole result page, not a goods bean. The bottom popup's view lookups also carry casts that add noise. Matching cleanups are under way in the entry and out-of-stock management screens. I want this screen's names to describe their contents and the casts to go, so the next person can follow the code quickly. What the screen does must not change at all.

In `SelectOrderGoodsActivity`, the popup setup fetches `tv_title`, `tv_clear` and the `RecyclerView` from `popView` with explicit casts on each `findViewById`. Further down, a click handler builds `OperateSelectGoodsBean.ItemsBean` entries from `setBottomCount()`. Its loop variable is named `object`, which reads like a generic `Object` and is easy to confuse with the `object` parameter of the result callback later in the file. In that callback, the "list" branch casts `object` to `OrderGoodListObject` and calls it `goodsBean`. That is misleading, because the value is a page of results carrying `getItems()` and `getTotalSize()`, not a single good. The per-item loop calls its element `allObject`.

The problem is naming, not logic. I plan to rename the click-handler loop variable to `chosenGoods`, since it walks the goods already picked for the bottom bar. `goodsBean` becomes `goodsPage`, and `allObject` becomes `item`. This matches what I'm doing in the sibling screens: `sheetPage` in `OutManageActivity` and `refreshedSheet` in `EntryManageActivity`, so list results read the same way across the order screens. I'm dropping the `findViewById` casts because the generic return type infers `TextView` and `RecyclerView` from the declared variable. This probably depends on the compile SDK or support library the project already uses, so I'll confirm it builds before relying on it. I'm not extracting helpers or restructuring the loops. That would widen the change and make it harder to check that nothing moved.

Every rename stays inside its own block, so nothing outside these scopes needs touching. I need to be careful about the `object` parameter in the result callback. The "list" branch must still cast that parameter, and the click-handler loop, now `chosenGoods`, no longer reuses the same name. After renaming I'll check that each use of the old names was replaced and that no new name collides with a field or another local.

The existing comments describe behaviour that must survive unchanged. The first sale price is formatted with `DecimalFormat("0.00")`, so "12.5" shows as "12.50", and an empty price falls back to "0.00". Load-more ends when the parsed `totalSize` equals `goods.size()`, and otherwise it completes. Two oddities stay exactly as they are, because this is a rename-only pass. The `item.setQty(item.getQty())` call guarded by `intentType` assigns a value to itself. The loop over `goods` also runs after the null check that only sets the empty view. Both deserve their own look rather than being folded in here.

There is nothing new to test, but a check should pin down that behaviour is identical. A selected good priced "12.5" should produce a popup bean with unit price "12.50". An empty price should give "0.00". ID, brand name, goods name and count should map straight through. For the list result, a page reporting total "20" with 20 rows should call `loadMoreEnd`, and one with fewer rows than the total should call `loadMoreComplete`. The popup should still find its title, clear button and recycler view.